SioLinkGroupVector reports its size and frees its native memory through the native calls for the plain link vector, not the link-group vector. Its size can come back wrong, and releasing it can corrupt or mis-free memory. Both should act on a link-group vector.

Right now SioLinkGroupVector.deleteCObject calls ltsiodatai.delete_HWSioLinkVector on m_cPtr, and size() calls HWSioLinkVector_size. The pointer it holds is an HWSioLinkGroupVector, though. The existing comment says plainly that it frees "through the link-vector delete call, not a link-group one". So the native side reads and destroys the object as a vector of the wrong element type. The destructor for the wrong type can release memory badly, and the size may be computed from the wrong element size. ltsiodatai already has HWSioLinkGroupVector_push_back, but it has no matching size or delete entry points. I suspect that gap is how the wrong calls got used.

The fix is to declare HWSioLinkGroupVector_size and delete_HWSioLinkGroupVector as natives in ltsiodatai, then point size() and deleteCObject at them and update the comments. I also need to check that the native wrapper library actually exports these two symbols. If it doesn't, the program fails at runtime with an unsatisfied link error. A test should push several link groups and check that size() matches the count, then dispose of the vector without a crash.